The code raises a stream of IDE and lint warnings that hide the warnings that matter. Examples are a local variable that is returned straight away, redundant String.valueOf calls inside string concatenation, needless casts on findViewById, raw collection types, stray semicolons and useless return statements. I want these cleaned up across the app, with no change to runtime behaviour.

In PageFragment, newInstance builds a PageFragment into a local and then only returns it. The duplicate-name handling builds dealFileName as String.valueOf(System.currentTimeMillis()) plus "_" plus the existing entry name. Concatenation already turns the long into a string, so the wrapper adds nothing. Inlining the return and dropping String.valueOf gives the same string and the same object. The other files carry the same kind of warning. DownloadTask has a speed string built the same way, a stray semicolon after an else block, a bare return at the end of a void method, and a null-then-assign InputStream. MyDialog and SettingActivity cast findViewById results, and MyDialog uses raw Set and List where generics remove a cast.

I keep this purely mechanical. I am not changing the millisecond-prefix naming logic, even though two quick collisions could probably produce the same name. That would be a behaviour change outside this cleanup. The generic findViewById without a cast probably relies on the compile SDK being at least 26, so I should confirm that. There is no new behaviour for a test to cover. The check is that the project builds and that dealFileName and the speed text come out the same as before.